The photo item binding still declares its root view and content container as ConstraintLayout, but the layout behind it now uses a FrameLayout root and a LinearLayout content container. Code that reads these fields or builds the binding no longer matches the actual views. The binding should expose the real container types so it compiles against and binds the views that are actually inflated.

PhotoItemBinding types both rootLayout and contentLayout as ConstraintLayout, in the fields and in the positional constructor that subclasses call. The layout it binds to probably no longer uses ConstraintLayout for either container. The root is now a FrameLayout and the content area a LinearLayout. Keeping the old declared types would mean either a cast failure when the generated subclass hands over the real views, or a compile error once the subclass passes the new types. The neighbouring bindings (ItemBinding, CropEditorBinding, BaseAiProcessingBinding) are moving off ConstraintLayout in the same way, so this is one piece of a shared layout change. I only retype the two fields and matching constructor parameters and swap the import. I drop androidx.constraintlayout.widget.ConstraintLayout and add android.widget.FrameLayout. LinearLayout is already imported.

Parameter order stays the same. That matters because the constructor is positional and has several neighbours of the same type. contentLayout now shares LinearLayout with leftPanel and rightPanel, so a swapped argument would compile and bind the wrong view. The subclass that calls this constructor still needs a look to make sure it passes views in the right slots. So do any callers that use ConstraintLayout-specific APIs or ConstraintLayout.LayoutParams on rootLayout or contentLayout. A test should inflate the item and check that rootLayout is a FrameLayout and contentLayout is the expected LinearLayout, not a side panel.